After login, the small headshot icon never appears unless something else happens to request it. The full headshot is fetched when the server reports asset ids, but its minified preview is not. The headshot icon should become available on its own after login, like the other assets.

assetsReceived walks the asset ids from the MobileAssetsMessage. For each type, it fetches the full copy when that copy is missing, and it notifies listeners when an id changed while the copy is already present or the asset went to 0. Only full copies are handled here, so the preview of the headshot, which serves as the minified headshot icon, stays missing until some other path asks for it. That is why getHeadshotIcon(true) stays null.

I'll keep the per-type loop unchanged. After it, I'll check the headshot id on its own: if it is not 0 and lacks(id, true) reports no preview, I call fetchMedia(id, true, null). The 0 guard matters because an asset gone to 0 has nothing to fetch. Limiting this to the headshot, instead of fetching previews for every type, avoids pulling previews that nothing uses. I'll extend the doc comment to say so. The test should wait until the media cache's getHeadshotIcon(true) is non-null and then assert it is 16 by 16.